Two spots in the test card UI call helpers whose names say nothing: the status calculation for a test's start/end window and the check on whether a test has access data. I want them to read as what they do, so the card logic is understandable and safe to maintain, with behaviour unchanged.

In the date-range section, the status comes from ac.l_2.E(startInstant, endInstant). The result is compared against e9.g_2.ACTIVE to choose the label and deadline. In the section-visibility switch, case 4 is gated on test.T() together with the deadline checks and test.state == 3L. Nobody can tell from these call sites what E or T compute. I plan to point the status call at a descriptively named computeStatus in the TaskListComposables object of the ui3 package, and to call the renamed hasAccessData on the test model. The arguments and the surrounding conditions stay the same.

This is a rename. Callers still get the same e9.g_2 value and the same boolean. The other files have to change with it: the status helper needs to exist under its new home and name, and the test model's accessor needs renaming. Any other callers of E or T probably also need updating, so I still need to search for them. I'm not adding wrappers under the old names, because two names for one thing is exactly the confusion I'm removing. A test should confirm that the status for past, current and future windows matches the old results, and that section 4 is visible only under the same conditions as before.